At present the app only initializes RongIM in `App.onCreate` and registers none of its red packet or system-tip pieces. Red packet messages and their rows should display in conversations. The red packet plugins should appear in the input bar. The custom system tip messages should be received and rendered. Without these registrations, those features never reach users.

Right now `App.onCreate` calls `RongIM.init(this)` and then `SealAppContext.init(this)`, and registers nothing of its own in between. That means the kit has no extension module for red packets and does not know the custom system tip message type or its template. I'm registering `RedPacketExtensionModule` and `JrmfExtensionModuleExt` with `RongExtensionManager.getInstance()`, then calling `RongIM.registerMessageType(CustomSystemTipMessage.class)` and `RongIM.registerMessageTemplate` with the tip provider. Doing it once, right after init, follows the usual pattern for registering these pieces.

The library's `JrmfExtensionModule` is also being changed to stop adding `AccountCodePlugin`, so the input bar shows only the group or private red packet plugin for the conversation type. I probably need to check that the subclass doesn't add the plugin back. I also need to check that the two modules don't both contribute the same plugins or message types. A test should confirm that a group chat shows the group packet plugin, a private chat shows the private one, and neither shows a payment code entry. It should also confirm that a tip message renders through its provider.